The edit-profile screen fills in the saved name, city and email, but it leaves the date-of-birth field empty even when a date of birth is stored. A user who only changes their name or city and saves risks losing their date of birth, or has to type it in again. The screen should show the stored date of birth and keep it when the user does not change it.

EditProfile fills nameInput, cityInput and emailInput from the stored values, but never sets dateOfBirthInput. So the field opens blank even when "DATE_OF_BIRTH" is in the shared preferences. The current test hides this by typing "12/5/1995" into R.id.dateofbirth before it taps done. It never checks what the field shows when the screen opens, or what gets kept. The fix is to set dateOfBirthInput from sp.getString("DATE_OF_BIRTH", null), next to the other fields. I prefer that to changing the save path so it skips an empty field. Showing the value lets the user see and correct it, and saving then works the same way for every field. With a null default, the field probably just stays empty when nothing is stored, which is what happens today.

The test should put "12/5/1995" under "DATE_OF_BIRTH" before it opens the screen. It should stop typing the date and change only the name and city. After done, it should assert that the preference still holds "12/5/1995". The existing checks on name, location and the "Profile updated" toast stay as they are.